In WaitSignRefuelCallback, the value that is stored and later passed to WaitSignLoadTask as its first parameter is called "number", both in the field and the constructor parameter, and the Javadoc says so too. The value is actually a user id, so the name misleads readers. It should be named for what it is, with no change in behaviour.

The callback takes a WaitSignActivity and a String in its constructor and keeps the String in a private final field. In onSuccess it parses the response into a MyRefuelBean and stores it on the activity. Only then does it start WaitSignLoadTask on AsyncTask.DUAL_THREAD_EXECUTOR, passing that String as params[0]. The value is a user id, yet the field, the parameter and the doc comment all call it "number", which suggests a phone or order number. That misleads anyone reading the load task's inputs.

I am renaming the parameter and the field to userId and rewording the Javadoc to match. The order in onSuccess stays as it is, because the existing comment says the refuel bean must be set before the task starts. The constructor signature keeps its types and arity and the parameter name has no effect on callers, so no call sites need to change. The rename is purely cosmetic. Any test only needs to confirm that the same string still arrives as params[0] to WaitSignLoadTask after the bean is set.